The profile screen test for smiling at and following another user only checks that the fragment's loaded data has the right first name. It never checks that anything appears on screen, so a broken layout or binding would still pass. The test should confirm that the visible profile shows the user's name and their "about" text before it goes on to smile and follow.

Right now smilesAtAndFollowsAnotherUser gives the other user only a first name and a gender. It opens ProfileNewAct with that user's id and waits until frag.profileData.profile.first_name equals "Olivia". That proves the data arrived in the fragment. It says nothing about what the user actually sees. A view left hidden, or a text field never filled in, would go unnoticed. I want the test to assert on real, visible text. I'll give Olivia an "about" value of "Painter" on the stub server and then read the rendered views.

A small local helper will find a TextView by id under a given root and return its text only when the view isShown. Without that check, a populated but invisible view would still pass. The name goes through waitFor on R.id.tv_name, because binding can land after the data check does. The about text is read from R.id.tv_value inside the R.id.interest_about container. I'm assuming that id is reused across interest rows, so I scope the lookup to that container and don't search the whole window. Since the name wait has already passed by then, a direct assertEquals should do. I still need to check that the about row is bound in the same pass as the name. The smile and follow steps after this stay as they are.